The player screen has several lifecycle problems. On the very first launch, the stream request goes out with the placeholder "vacio" instead of the six-digit code that was just created and shown. Each 3-second retry while the server is down starts a fresh set of network threads. After the app is paused and resumed, the video stays idle and does not come back. When the activity is finished, it keeps listening for socket commands and keeps running its once-a-minute reboot check. The screen should request with the real code, retry cheaply, resume playback, and go quiet when it ends.

When no code is stored, onCreate picks a random number from 100000 to 900000, saves it under "code" and shows it. The field `codigo` is still "vacio" at that point, though. The request method later checks the preferences, finds a code there, and builds the get_stream2.php URL from `codigo`, so the first launch asks for `id=vacio`. The fix is to set `codigo` to the new value when it is created. I don't want the request method to re-read the preferences, because `codigo` is what the rest of the class already uses, including the socket event names.

The retry path calls `Volley.newRequestQueue(this)` on every attempt. Each call builds a queue with its own dispatcher threads, and nothing ever stops them. A server that stays down therefore leaks threads every three seconds. I'm turning the queue into a field, `queue2`, that is created lazily the first time and reused for every later retry. Creating it in onCreate would also work. Lazy creation, though, means the first-launch branch that skips socket registration doesn't need to be changed.

onPause calls releasePlayer and onResume only calls hideSystemUi, so nothing ever rebuilds the player. I can't simply reuse `url_repro` in onResume. onResume also runs on the first start, before any stream URL has come back, and `url_repro` could hold a value even when no player exists. So onPause stores `url_repro` in a new field, `url_pausa`, but only when a player actually exists. onResume rebuilds with `initializePlayer(url_pausa)` only when the player is null and a paused URL was saved, then clears the field. onStop also releases the player, but onPause always comes before it, so the saved URL covers the stop and restart path as well.

The activity has no onDestroy today. The socket listener for "boton_"+codigo stays registered and the connection stays open after the screen is gone. I'm adding onDestroy to remove that listener, disconnect the socket and stop `queue2`. On a first launch the listener was never registered, and removing it there should probably be harmless. Whether `queue2` can still be null when onDestroy runs needs a look, because the method that creates it may not have run yet.

The reboot method posts itself again every 60000 ms, so the chain survives the activity forever. I'm adding a check so it reschedules only while neither isFinishing() nor isDestroyed() is true. Removing the handler callbacks in onDestroy would also work. That needs a stored reference to the Runnable, though, and the check keeps the change local to reboot.

Tests should cover four things. First, the first-launch request carries the generated code rather than "vacio". Second, a run of failed retries adds at most one queue's worth of NetworkDispatcher threads; a delta of 4 or fewer fits a single queue. Third, after pause the player is STATE_IDLE, and after resume it is no longer idle, while the immersive flags are still applied. Finally, the existing retry test should still see the stream play once the server returns.